In the billing disconnect handler, the local Timer that schedules the single reconnect attempt is named `reconnectMilliseconds`. That name reads like a delay value, not a timer object, and it misleads anyone reading the retry logic. Rename the variable so it says what it holds. Behaviour stays exactly the same.

In `onBillingServiceDisconnected`, a new `Timer` is created and schedules a `TimerTask` with a 20000 ms delay. If `billingClient` is still non-null, the task calls `startConnection()`, and then it cancels the timer so the thread ends. The local variable is called `reconnectMilliseconds`. That makes it look like a duration, which is especially confusing because the actual delay is the literal 20000 passed to `schedule`. Inside `run()` it even reads as if a number were being cancelled.

I'll rename it to `reconnectTimer` in all three places: the declaration, the `schedule` call, and the `cancel()` inside the anonymous task. The anonymous class captures it, so it must stay effectively final. A pure rename keeps that true. I'm not pulling the 20000 into a constant or changing the retry policy; the surrounding comment already documents that behaviour. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the file still compiles.